The four tab panels in the main window (lookup, draw structure, advanced, general preferences) are supposed to have a 10-pixel margin on every side, but their contents sit flush against the tab edges. The code that sets the margin has no visible effect. Each panel should get real padding inside its tab, and any border the panel already has should stay intact.

Right now the MainWindow constructor calls getInsets().set(10, 10, 10, 10) on mLookupPanel, mStructurePanel, mAdvancedPanel and mPreferencesPanel. In Swing, JComponent.getInsets() returns a fresh Insets object built from the component's border. Changing that object only changes a throwaway copy. The layout manager asks for insets again each time and gets the border's values, so the padding never takes effect. That is why the panels hug the tab edges.

Spacing in Swing is set through the border, so I'll assign one. Overriding getInsets in each panel class would also work, but it means touching four other classes and bypassing the border mechanism. I'll stay in this file and wrap each panel's current getBorder() in a compound border whose outer part is BorderFactory.createEmptyBorder(10, 10, 10, 10). That keeps any titled or line border a panel sets in its own constructor, and it leaves 10 pixels of empty space outside it. If a panel has no border, getBorder() returns null. I should check that createCompoundBorder accepts a null inside border, so the result is just the empty padding. This needs the javax.swing.BorderFactory import. To check it, the insets of each panel after construction should be at least 10 on every side, and a panel that already had a border should still show it inside the padding.